The matting test class still carries a test of how the Backgrounds grid pages: that settling at the bottom asks for the next page once, not again while that page is on its way. The check is brittle and doesn't belong with the matting tests. It reaches into RecyclerView's private scroll listeners by reflection, hand-lays-out the grid, and races the backend's replies. Along with similar edge-case checks being dropped from other suites, it should go, so the matting tests cover only matting behaviour.

Today backgroundsGridAsksForOneNextPageAtATime opens FFun from the second bottom tab and waits for otherList to fill. It forces the grid to measure and lay out at 1080 by 4000. It then pulls the single OnScrollListener out of RecyclerView's private mScrollListeners field and calls onScrolled and onScrollStateChanged by hand to fake settling at the bottom. The test expects exactly two "page=1" requests, with ffun.page dropping back to 0 once the empty page returns. That depends on private RecyclerView internals, on FFun exposing page and otherList, and on how quickly the test backend answers between two settles.

I could keep the behaviour covered by rewriting the test around a seam, such as a directly testable pager or a backend that holds replies. That would mean reshaping FFun just for a test, and it still would not belong in the matting class. The other suites are dropping their failure-path checks in the same pass: the camera save that cannot be written and the compress of a missing picture. So I am removing this one outright rather than moving it.

Once it is gone, I need to check whether the imports it used are still needed by the rest of the class: LinearLayout, RecyclerView, View, FFun and MainActivity. Anything left unused should go. The neighbouring tests, the saved-height ratio check above and signRemovalTheServerRefusesToastsAndSavesNothing below, stay as they are. No new test replaces this one. What matters is that the class still compiles and its remaining tests pass unchanged.